The share popup class names its popup field `sucuccessfulPopu` and its inflated layout `successservice`. Both names are misspelled, and both look like they were copied from an unrelated "success" dialog. Anyone reading the class or changing it is misled about what these objects are. The share popup should read clearly: the window field and the inflated view should have names that describe what they are. Behaviour must stay exactly the same. The popup still slides in from the bottom, dims the background, and restores it on dismiss.

Right now the constructor inflates `R.layout.shardpopu` into a local called `successservice`. It binds the ButterKnife views to it and wraps it in a `PopupWindow` stored as `sucuccessfulPopu`. That window is full width with wrap-content height, focusable, uses the `SingoutAnim` animation style, and has the class itself as its dismiss listener. `show()` sets the background alpha to 0.5 and shows the window at the bottom of `mParent`. `onDismiss()` sets the alpha back to 1.0 and calls dismiss on the same field. The names are the only problem. They are misspelled and describe a "successful service" popup, not a share sheet, which probably means they were carried over from another dialog.

I'm going with a pure rename: the field becomes `popupWindow` and the local becomes `contentView`. These are the generic names Android developers expect for these two roles, so they fit even though the class name `ShardPopu` itself is awkward. I could rename the class or fix the layout name too. I'm leaving both alone, because they are referenced from other code and resources, and this change should stay local to the file. The field has package-private visibility, so I still need to search the project for any outside access to `sucuccessfulPopu` before I rename it. If something does use it, it has to be updated in the same change.

None of the calls or arguments change. There are no new edge cases, except the existing `dismiss()` call inside `onDismiss()`, which I'm keeping as it is. A test here would only need to confirm that `show()` displays the popup at the bottom and dims the window, and that dismissing it restores the alpha to 1.0. The same checks should pass before and after the rename.